The readLinkOpensFreeIssueAtPage test opens a free issue from a read link. Once the issue reaches the archive on a mobile network, its page pictures are drawn from its PDF, which the test environment cannot render. The test should keep passing through that step and still check the reader opens at the requested page.

ReadIssueTest.readLinkOpensFreeIssueAtPage opens the reader on "ralsavia://read/wein/2024-01/3" and expects page 3. After the free issue downloads and lands in the archive, pictures of its pages are probably drawn from the PDF when the device is on a mobile network. Under Robolectric the framework PdfRenderer has no real implementation, so that step probably fails or does nothing useful and takes the test down with it. The project already has a ShadowPdfRenderer in com.ralsavia.paperlitsp with a nested ShadowPage, so I reuse it rather than writing another fake or trying to switch off archive thumbnails from inside the test.

I apply it with a @Config on this one test method, not on the class, so the other ReaderTest cases keep their current setup. Both shadows have to be listed, because rendering goes through PdfRenderer.Page as well as the renderer. That means importing the shadow and org.robolectric.annotation.Config. I add a short comment saying why the shadow is there. The test's assertions stay as they are: the reader opens the issue at page 3. The only difference is that the drawing of archive pages no longer gets in the way.